On the Target Award screen, tapping a month loads that month's award winners. Today the background query that loads them writes straight into the shared winners list. It also stops the month-button animations from the worker thread. So while a reload is running, the rows already on screen get cleared and refilled under the UI, and views are touched off the main thread. The currently shown winners should stay intact until the new results are ready. The list swap and the stopping of the month animation should both happen on the main thread.

In TargetAward, the Savedata AsyncTask's doInBackground calls list.clear() at the start on the worker thread. It then adds each Actors row to that static list as it reads the result set. In the same loop it calls clearAnimation() on every month view, jan through dec, with mar twice. So a second tap on a month already shown empties the visible winners right away. The adapter probably still points at list, so it can see partial data. View methods also get called from a background thread.

I'll give Savedata its own private rows list. doInBackground clears and fills only that. In onPostExecute, on the main thread, I'll replace the contents of list with rows. Only when rows is non-empty will I clear the animations, which keeps the current behaviour where the animation stops only after at least one row has come back. I'm not swapping the list reference, because other code probably holds on to TargetAward.list. I'm not posting back with runOnUiThread per row either, because onPostExecute already runs once on the main thread at the right moment. The toast branches earlier in onPostExecute stay as they are.

The test runs the reload's background work on a real separate thread through ShadowPausedAsyncTask.overrideExecutor. After that thread finishes, it checks that the same Actors object is still at index 0 and that mar still has its animation. After idling the main looper, it checks for two entries, a different first object, and no animation left on mar.